Every time the home rows change, the TV home browse screen throws away and rebuilds all of its rows. The existing ListRow objects are lost, every row rebinds, and a row whose title changes becomes a new object. Each row should instead stay tied to its position across updates. A kept row should get the latest items and title, missing rows should be created, and extra rows should be dropped. Focus and bindings then stay stable as the list changes.

Right now the collector on `viewModel.rows` calls `rowAdapter.setItems` with a freshly mapped list. Each emission builds a new `ListRow`, a new `HeaderItem` and a new `ArrayObjectAdapter(CardPresenter())` per row. Nothing carries over, so a title-only change still swaps the row object out. I will move the work into a method and collect into it. That method walks the list by index and reuses whatever `ListRow` the adapter holds at that position. Only when none is there does it make a new one, and it appends that row at `rowAdapter.size()`. Appending is correct when the adapter holds nothing at this index, because indices are filled in order, so the end is then the current index. I could have passed a diff callback to `setItems`, but that would match rows by identity or content rather than by position. Position is the rule I want.

Every row, reused or new, gets its items through its inner adapter's `setItems`. The header is replaced only when the title actually differs, and only then is `notifyArrayItemRangeChanged(index, 1)` raised. That avoids a rebind when nothing changed. When the new list is shorter, the tail is dropped with one `removeItems` call. If a slot holds something other than a ListRow, the cast yields null and a fresh row is appended, not put in that slot. The test should shrink three rows to one with a renamed title. It should then assert that the surviving row is the same object (`assertSame`) and that its header now reads "Live".